The winner predictor answer screen no longer builds. The response models it reads now probably type each entry in their options lists as nullable, and the shared base activity now exposes its activity, lifecycle owner and current-country helpers in a form the old call style no longer fits. Other predictor and challenge screens are being brought in line at the same time. The screen should compile again and behave exactly as it does now: the same team names, poll percentages, progress animations, correct-answer highlights, draw slot and navigation. Nothing a user sees should change.

This activity reads a predictor question and then a poll result, and puts both on screen. It fills team1TV, team2TV and teamDrawNameTV from `questionPredictorResponse?.options` at indices 0, 1 and 2. It picks `optionsItemFinal` from the same list when a team frame or the draw slot is tapped. From `data.allOptions` it shows percentages, starts `startAnimation` on each progress bar, compares ids with `currentUserOptionId`, and matches `predictorOption` text against `correct_option`. Every one of these calls uses `.get(i)` as though each element cannot be null. It also calls `getActivity()`, `getLifeCycleOwner()` and `preferenceHelper.getCurrentCountry()` in the Java-getter style.

The build breaks for two reasons. First, the option element type is probably now nullable, so member access on `get(i)` does not compile, and assigning it to `optionsItemFinal` fails if that field is non-null. Second, the base class and the preference helper now expose `activity`, `lifeCycleOwner` and `currentCountry`, which Kotlin reaches as properties. The sibling screens are switching to those property forms too. MainPredictorActivity and JoinChallengeWithCode also switch `onClick` to take `View?`. That suggests the base click handler now takes a nullable view. I still need to check whether this activity overrides `onClick` and needs the same change.

For the elements I am asserting non-null with `!!` right after each `get(i)`, rather than using `?.`. A safe call would quietly turn a missing option into a blank label, a skipped animation or a wrong highlight. It would also make `optionsItemFinal` nullable, and that would spread into `openConfirmPredictorSelection`. The code already assumes two or three entries are present and crashes on a short list. So failing loudly on a null entry keeps its current contract and is the smallest change that compiles. Changing the model back to non-null elements is not my call from this screen, since the type change is shared. The getter calls simply become property access, which keeps the same receivers and arguments: `activity.overridePendingTransition`, `observe(lifeCycleOwner)`, and `currentCountry.toString()` passed to `listenPredictorBannerApi`.

On edge cases: the draw selection is wrapped in a try/catch on `Exception`, so a null third entry there is caught like an out-of-range index. The team1 and team2 selection handlers and the poll rendering have no such guard. A null element there now throws where it did not before, in the same places where a missing index already threw. The `currentUserOptionId!!.toInt() == ...get(0)!!.id!!` comparisons still sit behind the null check on `currentUserOptionId`, and `poll!!` keeps its existing assertion.

Other code also has to change. Every predictor and challenge screen that uses these models or the base helpers needs the same treatment. I should search the project for `getActivity()`, `getLifeCycleOwner()`, `getCurrentCountry()` and `.get(` on options lists, and check any `onClick(v: View)` override. JoinChallengeWithCode also changes how it reads the match id from its invite response, so the models are clearly changing beyond nullability there. I should not assume anything further about them here.

A test should confirm that the screen renders two- and three-option predictors with the same labels, percentages and progress values as before. It should check that the user's own option gets the highlighted gradient. It should check that the correct-answer logo appears on the entry whose text equals `correct_option`. It should check that tapping each slot passes the matching option to the confirmation dialog. Finally, a draw tap with only two options should still be absorbed by the catch and not close the screen.